ViewModelFactory in app.lifecycle5 is written against opaque names (w0_2, u0_2, f_2, f3.d_2.m) rather than the public lifecycle API. Nobody can tell what it implements or how it builds models. It should read as a normal ViewModelProvider.Factory with the same behaviour: extras ignored, each model built from its Java class.

Right now the object implements w0_2 and overrides a method named a, which takes a KClass bounded by u0_2 and an f_2, and hands the Java class to f3.d_2.m. From the unchanged doc comment, the intent is a factory that ignores creation extras and builds the model from its class. Those short names are unclear, so nobody can tell from this file that it is a lifecycle factory. I'm switching to ViewModelProvider.Factory, ViewModel and CreationExtras, and overriding create. For construction I delegate to ViewModelProvider.NewInstanceFactory().create(modelClass.java), which is the standard no-argument path. I am inferring that f3.d_2.m did the same thing. I still need to check that before relying on it.

Callers that used the old interface or method name a probably need updating, so I'll search for them. A test should create a ViewModel that has a no-arg constructor through the factory and confirm the instance has the right type. It should also pin down how a model without a no-arg constructor fails.